The agent version check talks to the TSM agent through a one-letter method (D) that says nothing about what the call does. When the agent answers with anything but 1001, or the reply cannot be parsed, the code goes into a status object that the reworked player owner no longer carries. The calls should read clearly, and the check's error code should be kept where the other start results are kept.

Today VersionCheckTask, after setting tsmClient.pendingCount (to 2 in one branch, 0 in another), calls tsmClient.service.D(clientId, pendingCount) when the service is bound, and ignores any RemoteException. The service proxy exposes that same transaction as setOption(clientId, optionType). TsmServiceConnection is moving to setOption and registerListener at the same time, so I switch all three call sites here to setOption. Arguments, the null check on service, and the ignored RemoteException stay exactly as they are. Nothing should change on the wire. I still need to search for any remaining callers of D or r elsewhere.

The other half is where errors go. For result codes other than 1001 the task writes playerOwner.status.resultCode, and for a JSONException it writes 9999. PlayerOwner now holds the CommonApplication as application and has no status field. PlayerStateListener, now onResult, already stores its non-2000 results in application.initCount. I write the version-check codes there too rather than giving PlayerOwner a status holder back, so every start error lands in one place and nothing reads a stale second copy. I'd like tests to check four things: a non-1001 code ends up in application.initCount, malformed JSON gives 9999, setOption gets the client id and the new pendingCount, and a RemoteException from it doesn't break the flow.